When the workout attributes page is shown again, for example after returning to it in the wizard, its distance and time pickers start back at their defaults. Any distance and time the user already entered appears lost. The pickers should show the values already stored for the page.

WorkoutAttributesFragment sets up its NumberPickers (max values such as 59 for the minute and second pickers) and attaches pickerChangeListener1 and pickerChangeListener2. Those listeners probably write the combined distance and time into mPage.getData() under WorkoutAttributesPage.DISTANCE and TIME. Nothing reads those values back when the view is built, so a recreated view always shows default picker values even though the page data still holds what the user chose. The fix is to read both doubles from the page data and split them into picker values before the listeners are attached. That order matters: setting a value programmatically should not fire the change listener, but attaching afterwards removes any doubt about writing back a half-built value. Distance splits into storedDistance / 1000 for npAttr1_1 and storedDistance % 1000 / 10 for npAttr1_2. I still need to check that this matches how pickerChangeListener1 combines the two pickers. Time splits into hours, minutes and seconds with / 3600, % 3600 / 60 and % 60.

When nothing is stored, getDouble returns 0, so every picker shows 0, which is the same as today. The casts to int truncate. A tenfold unit mismatch between how distance is written and how it is read would only show up on a round trip. A test should set a distance and a time, recreate the fragment, and check that each picker shows the same values as before.